Fragments built on BaseFragment have no way to get back the view they created. MyTaskFragment, for example, needs to pass its content view to the adapter as an empty view and then look up its login button inside it. BaseFragment should keep that view so subclasses can use it after creation.

Right now onCreateView in BaseFragment asks getLayoutId for either a ready View or an Integer layout id. It returns the view directly, or inflates the id into the container without attaching it. In both cases the result is handed back and not stored. A subclass that wants its root later has to call getView() or keep its own copy. MyTaskFragment already refers to a rootView: it passes it to taskAdapter.setEmptyView and calls findViewById on it for btn_login.

I'll add a protected rootView field and assign it in onCreateView before returning it. That covers both branches with one expression, and the Integer cast stays as it is. Subclasses that declare their own rootView would hide this field, so those probably need a look. I'm not clearing the field when the view is destroyed, so it keeps pointing at the old view until the next onCreateView. A test should check that rootView is the same instance onCreateView returns, both when getLayoutId gives a View and when it gives an id.